When the DAC connection reports a status error during role initialisation, only two specific errors make the step fail. Any other error is recorded but the step still counts as passed. Every connection status error should fail the step, so problems are not silently ignored.

Right now, in `Roles`, I copy `dacconnection.statusmessage()` into `initmessage` and then switch on it. Only "ERROR_SYSTEMDB_NOCONNECTION" and "ERROR_CONNECTION_SYSTEMDBMISSINGPARAMETER" log an error and call `initstatus.setError`. Any other message falls through the switch untouched. The text is kept in `initmessage`, but `initstatus` carries no error, so a broken connection can still look like a passed step.

I'll add a default branch that logs `DACMessages.text(...)` like the other two cases and calls `setError` with the status message itself. The two named cases stay as they are and keep their own codes. I'll also update the comment so it no longer says other errors pass. One thing still needs a look: what `statusmessage()` returns after a healthy connection. If it is an empty string or some success token rather than null, the default branch would wrongly fail good runs, and I'd need to exclude that value. A null value would make the switch throw, as it probably already does. A test should use an unlisted error message and check that `initstatus` holds that message as its error. It should also check that a successful connection still passes.